Right-clicking the experienceable bottle does nothing today, so it cannot actually store experience. When a player sneaks and right-clicks with the bottle in the main hand, their experience levels should move into the bottle. The amount is kept in the stack's "expamo" tag, and transfer stops when the player has no levels left or the bottle is full (a bottle holding 100 counts as full). A plain right-click should not take levels. Only the logical server should change anything. The item model also needs an "experienceable_bottle_expamount" property that reports the stored amount, so the bottle's look can follow its fill level.

Right now ExperienceableBottleItem is only a constructor passing plain Item.Properties, so a right-click falls through to the base Item behaviour and neither the stack nor the player changes. I plan to override m_7203_, keep the result of the super call as the return value, and then hand the world, the player's position from m_20185_, m_20186_ and m_20189_, and the player to an ExperienceableBottleRightclickedProcedure. That keeps the item class thin. The procedure holds the real logic: check the shift key, check the side, and move levels into the "expamo" value in the stack's tag.

Edge cases matter most. A single server-side sneaking use on a player with 2 levels should empty them entirely into the bottle, giving "2.0 expamo, 0 levels". It should not take one level per click. A client-side use must change nothing, or the transfer would count twice. A second use with no levels left must leave the bottle alone. A non-sneaking use must not pull a level. A bottle already at 100 must refuse more, even while the player still has levels. I still need to check how the procedure writes the tag, because the test reads the value back with m_128459_, which returns a double.

For the fill property, I register "experienceable_bottle_expamount" with ItemProperties for the bottle so that it returns the stored "expamo" value. It should read 0 on a fresh stack and 7 after setting 7. Where that registration lives, probably in a client setup hook, still needs a look. Tests should fix the whole sneaking sequence: server, then client, then server, then a non-sneaking use, then a full bottle. A separate test should check that the property returns the raw stored amount.